The widget module's classes, including the outer reply layout in the vertical video viewer's comment section, look up their layouts, view ids, strings, styles, dimens and drawables through a hand-kept holder class called WidgetResources instead of the module's generated R class. This adds an indirection that has to be kept in step with the real resource files, and it breaks lint and IDE navigation. The widget code should refer to resources directly and in the standard Android way. Behaviour must stay the same: the same layout is inflated, the same views are bound, and the same "request failed" toast appears on errors.

Right now OuterReplyLayoutNew imports com.mivefen.widget.WidgetResources and uses its nested groups: LayoutIds.layout_outer_reply_new in getLayoutId, IdRes.ll_expand, tv_expand, iv_arrow and rv_replies in initViews, and AppStrings.request_failed in the two onError callbacks, where the loading dialog is dismissed and the toast is shown. Every entry there has a matching resource in the module, so the holder only renames generated constants. It is an extra layer that can drift from the resource files and hides them from tooling. I'm switching to com.mivefen.widget.R and using R.layout, R.id and R.string directly.

I could add the missing entries to WidgetResources or keep it as a thin alias. But this has to be done consistently across the module. VideoItemPopup, VideoItemLayout2 and ChangShaVideoItemView are moving to R in the same way, and they also touch R.style, R.dimen and R.drawable. Keeping a half-used holder would keep the maintenance problem. Once every caller is converted, WidgetResources itself probably needs to go, and I have to check that nothing outside the widget module still imports it. VideoItemPopup also moves ActivityNavigator and SafeClickListener to the router and listener packages, so those imports have to be updated alongside.

The swap is one-to-one by name. The main risk is a name that differs between the holder and the real resource, for example an id spelled differently in the XML. That would show up as a compile error rather than at runtime, which is useful. A check should confirm that the reply layout still inflates, that the expand row and the RecyclerView are found non-null, and that forcing a network error still dismisses the dialog and shows the request-failed string.